Every call to play on a player pool reloads and re-prepares all of its media players from the stored path before anything starts. This is slow, adds latency to each sound, and leaks asset file descriptors. Playback should reuse already-prepared players and only rebuild a pool that has been released.

Right now play() calls this.load(this.path) on every invocation, so each sound tears down and rebuilds all players: setDataSource, prepare, and the listener setup run again each time. In load, the AssetFileDescriptor (afd) is opened, its descriptor, start offset and length are passed to setDataSource, and it is never closed. Each reload therefore leaks a descriptor on top of the wasted prepare work.

I'll make play() reload only when players[index] is null. I read that as the pool having been released. I'm probably relying on the release path nulling out the slots, which I still need to confirm. I'll also close afd right after setDataSource, since the player doesn't need the descriptor after that call. A test should show that repeated play() calls don't re-prepare the players. It should also show that play() after release reloads and plays. Finally, it should show that looping and volume still apply on reused players.